When a cost center row's allocdim holds a single field name, such as just "projectnumber", that field is not copied onto the imported cost center. Only lists of two or more names get copied. A single allocation dimension should be carried over just as each name in a longer list is.

Right now the import function splits allocdim on commas and copies each non-empty name by the same name from the row. It only does this when split.length > 1, so a lone name silently copies nothing. The comment above it even documents that behaviour, but nothing about allocation dimensions suggests one dimension should be ignored. I want the guard to accept any non-empty result, which means changing the bound to greater than zero. The existing empty check on each element already skips blank pieces such as a leading comma, and the outer isEmpty check on allocDim stays in place. The comment needs rewording to match the new behaviour.

The inner import function has the same length > 1 guard. It gets the same change so that both import paths agree. Its own profitcenter exclusion and missing-column skip stay as they are. In the main function, a lone name that is not a column of the row now goes through getFieldIndex, and that probably deserves a look.

A test should pin down three cases. A single name like "wbs" gets copied. A two-name list still copies both. A value such as "wbs," copies only wbs.